UpdateStateAction declares its continuation parameters and return type with an unclear type, coroutinebase.Continuation. Those signatures do not line up with the standard kotlin.coroutines.Continuation that SuspendLambda and the coroutine machinery use. The class should use the standard Kotlin continuation type throughout, so it fits the rest of the coroutine code and compiles.

UpdateStateAction extends SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all name coroutinebase.Continuation. That type is unclear and probably does not match what SuspendLambda's constructor and create expect, which is kotlin.coroutines.Continuation. As written, the create override likely does not override anything, and the super(2, continuation) call may not type-check. The fix is to replace every use of coroutinebase.Continuation with kotlin.coroutines.Continuation. I keep the fully qualified name rather than adding an import so this class matches the sibling actions being changed the same way: ReloadAction, SetEnabledAction and DismissDialogAction.

The behaviour stays the same. create builds a new instance from viewModel, stores obj in value and returns it. invoke casts obj to BridaNixFragmentArgs, calls invokeSuspend with Unit and returns Unit. A test should check that invoke hands the args to a new instance each time, so earlier values do not leak into later calls. It should also check that the class compiles against the real SuspendLambda.